When a player finishes a phase in under one second, the score sent to the server is never computed from that run. Every completion should be scored, including very fast ones, for both regular-account and Facebook-account players, across all phase screens.

In Fase11Activity, as in the other phase activities, the request's header-building code divides timeFinal by 1000 to get whole seconds. It assigns pontuacao only when that result is nonzero. The formula is the elapsed seconds plus the phase's base points (55 here), the easy-level points and pontosAjuda. When timeFinal is below 1000 ms, integer division gives 0, the assignment is skipped, and pontuacao keeps whatever value it held before, probably its default. The phase bonus and help points are lost for that run.

I want to assign pontuacao unconditionally. A zero seconds term should just add nothing; it should not cancel the whole score. I'm not adding a floor or a special case, because the formula already handles 0. The same guard appears in both the user path (ptsNivelFacilUser) and the Facebook path (ptsNivelFacil), and in every phase activity, so I'll make the same edit in each. A test should check that timeFinal under 1000 still yields the base points plus both bonuses.